Backup file names whose stats part contains an "@" (stored as "_AT_") fail to parse, because the name then has more than one "_AT_" separator. Such backups should still parse: date before the first separator, stats after it with "@" restored.

Right now parseBackupFileName strips ".wyw" and then ".zip", splits on every "_AT_", and only accepts a result of exactly two parts. The stats part already gets "_COLON_" turned into ":" and "_AT_" turned into "@", so whoever encodes the name evidently expects "@" inside the stats. But any such "@" adds another "_AT_", the split yields three or more parts, and the function returns null. That inner "_AT_" replacement can never fire today.

I'll limit the split to two parts so only the first "_AT_" separates date from stats. The rest stays in the stats string and the existing replace restores "@". The date is assumed to contain no "_AT_", which seems reasonable. A name with no "_AT_" still gives one part and returns null. I'll update the comment to match. Tests should cover a stats part with "@", which should now parse to the right date and stats. They should also cover the plain case and a name with no separator, which should still return null.